The Vungle bidder builder's setters carry names that don't match what they set. The platform id goes through setHeight, the floor price through setBuyerId, the bid token through setAdUnitId and the adz type through setWidth. Callers, including the test's auction fixture, can't tell what they are configuring. The builder's API should name each value for what it is, so requests are built correctly and readably.

Today VungleBidder.Builder stores the platform id in a field called height and the adz type in width. The floor price sits in buyerId and is read back through getAppId. The real app id lives in appIdValue, and the placement id in bidUrl. VungleBidder.addFloorPrice keys by getHeight and reads the value from getAppId. VungleRequestBuilder pulls the adz tag from getHeight and the adz type from getWidth. The mapping works, but only because every caller knows the hidden meaning. The test's auction() helper mirrors that confusion with setHeight(859) and setBuyerId("0.001").

I'm renaming the fields, getters and setters to platformId, floorPrice, token, adzType, appId and placementId. Keeping the old names and only adding comments would leave callers as misleading as before. Every caller has to move together: VungleBidAdapter, VungleRequestBuilder, addFloorPrice and this test. The defaults stay the same, with floor price "0" and platform id and adz type 0 when unset. The test should still send the same values, so 859 must stay the floor-price key and adz tag, "0.001" the floor price, "token" the bid token and 1 the adz type.